The typeface span class is called `TypefaceSpan2`. That name says nothing about how it differs from Android's own `TypefaceSpan`, so readers cannot tell what it does. Give it a descriptive name: it applies a typeface both when drawing and when measuring text. Update every place that uses it.

The span class extends `MetricAffectingSpan` and holds one `Typeface`. Its doc comment says it applies that typeface when drawing and when measuring text. The trailing "2" only suggests a second version of the platform `TypefaceSpan`, and it hides the one thing that matters, which is that it affects metrics. I'm renaming it to `MetricAffectingTypefaceSpan` so the name matches the base class and the doc comment. I'm also moving the file so the file name matches the class. The `app.formatting` package stays the same.

The change is purely a rename. Behaviour does not change, and the constructor still takes the typeface. In `RichTextSpanProvider`, only the import and the construction inside `font?.let` change. The span is still added only when the font has loaded, and the color `CharacterStyle` is still always added. Other references to `TypefaceSpan2` across the project still need a search. The project compiling and the existing span tests passing is enough to confirm the rename; no new test is needed.